The native ad loader still refers to the old names for the per-request context module (and its session field), for the built component, and for the call that obtains the ad future. The module and component types it builds against have been renamed across the SDK, alongside other interface renames, so the loader is out of step with the current API. It should use the current names in both listener setups, whether or not SKIP_NATIVE_LISTENERS is set. Native loading behaviour must stay exactly the same.

Today `NativeAdLoader` builds the per-request module in two places, once for each value of the `SKIP_NATIVE_LISTENERS` flag. Each time it fills a `ContextModule.Builder` with `appContext` and the session, then assigns the result to `builder.contextModule`. It then builds an `SdkComponent` and takes `requestComponent().adFuture()` as a `ListenableFuture<NativeAdResult>`, which it wraps in a `SchedulerHandle`. Around it, interfaces are being renamed to one vocabulary: `ShowerFactory` with `create` becomes a loader source with `canLoad`/`load`, and `RequestHandler` becomes `StreamSupplier`. The module builder, its session field, the component type and the future accessor are renamed in the same spirit, so this loader has to follow.

I will use the renamed builder and its renamed session field in both branches, keeping the two identical. Only the construction changes; the values passed stay `appContext` and `session`. I will type the built component as the existing `BaseRequestHandler`, which `AppOpenShowerFactory` already holds. I will reach the future by first creating the ad loader and then taking its future. I could keep thin adapters under the old names, but that would leave two names for one concept, which is what the renames remove. The new accessor probably no longer carries `NativeAdResult` as its type argument, so the local becomes a raw `ListenableFuture`. Code that reads this future later may then need a cast or an unchecked assignment, and I still need to check that.

Everything else stays as it is: `builder.sessionStore = viewHolder`, the `record(1)` call, the direct and scheduled executors, and the handle replacing the previous one without cancelling it. A test should load a native ad with the flag on and with it off. It should check that the component gets the app context and session, that the future resolves to the native result, and that `isLoading()` tracks the newest load.